The donations search screen does not work yet. Its layout has no binding, and the view model does not line up with the types the rest of the app uses. Search results are exposed as a list of DonationOption, the share state carries a plain String, and the search error message is read in a way that does not match Result. The screen should build and bind to this view model so users can search donations, see loading, error and empty states, and share.

Today DonationsSearchViewModel publishes donationsResult as UiState<List<DonationOption>> and shareState as Response2<String>. When getDonationsOptionsUseCase.search fails, it builds the error from result.errorMessage. The binding for donations_search_fragment is still left out, and the mapper returns null for that tag, so nothing on screen reads these fields. Wiring the binding in brings the mismatches to light. The search call probably returns DonationType items, so the declared list type has to follow. Sharing needs more than a string, so the share state should carry a ShareRequest. Result.Error probably exposes its message through a getErrorMessage() function, not an errorMessage property. With these fixes the DonationOption import becomes unused and goes. The existing rule, that a null message becomes an empty string through orEmpty(), stays as it is.

I change the view model's public surface rather than adding adapters in the binding. The binding should read what the view model already has: isEmpty, donationsResult (cast to a raw LiveData for the state checks), hasText for the searching flag, and searchQuery for the query text. Loading is detected as UiState.Processing. The binding also needs setVariable so it can accept the view model, and the mapper must return it for the layout tag. Tests should check that a search error with a null message posts UiState.Error with an empty message, that a successful search posts the DonationType list and sets isEmpty from it, and that the binding inflates without error.